In the setup wizard, when a user picks a time zone on the date page, moves on, and then goes Back, the date and time fields come back in the zone read when the page was first built, not the zone just chosen. Pressing Next again can then apply a shifted time. The fields should show the time in the chosen zone, and Back then Next should leave the appliance's date and time unchanged.

Right now SetupDatePageBean works out timeZoneLink once, in its initialisation, from the appliance zone. load() refreshes timeZone but not timeZoneLink, so getApplianceDateTime still gives the calendar in the old zone. The converters on setup_date_input and setup_time_input, and on the summary's date, also get their zone only at build time. That means a page shown again after Tokyo was chosen formats and parses in the earlier zone. I'll have load() recompute timeZoneLink from the appliance zone. It has to do this before mapping timeZone to a listed name, so the link stays the real appliance zone. Then performPreProcessing can push that zone into each of those fields' DateTimeConverter. I look them up in the view root and skip any field that isn't a ValueHolder or has no DateTimeConverter. The other route is rebuilding the page whenever the zone changes, and that costs more than resetting the zones.

In the test, after the zone is applied as Asia/Tokyo, I press Back and expect setup_time_input to show 9:1x AM. Then I press Next and check that lsconfig -d still starts with 2026-12-20 00:1, which shows the round trip kept the time. I also update the class comment to say this.